The settings layouts that build their headers and option lists through Scala collection helpers are full of redundant casts. Array literals are cast to Object[] before being passed to wrapRefArray, and Object arrays are cast to Object before being passed to genericWrapArray. The casts add noise, make long lines even harder to read, and trip compiler or lint warnings about redundant casts. The wanted outcome is the same layouts, built from the same arrays with the same weights, but without these pointless casts.

In FormatSettingsLayout, addSeparators and addCustomFormat each build an array literal. One is a Tuple2 array that pairs a sequence built from a String array of separators with the weight 10, and the other is a Tuple2 array that pairs a resource id with the weight 10. Each array is cast to Object[] before it goes to scala.Predef$.MODULE$.wrapRefArray. Java arrays are covariant, so a Tuple2[] or String[] is already assignable to Object[]. The cast does nothing at compile time or at run time. It only makes the call longer and draws redundant-cast warnings.

I'll drop the (Object[]) wrapper and its extra parentheses in both methods and touch nothing else. The separator list stays the same, including the quoted '<br>'. The weight stays 10, the custom-format resource id is unchanged, and addCustomFormat still returns the result of adding a CustomFormatPanel. The same cleanup applies to the sibling sections that call addSeries: UnitSection, InOutSection and SymbolsSection, including the pair with weights 3 and 7. It also applies to UnitArrowRows and CaseStyleRow. In FactorRows the genericWrapArray calls have an (Object) cast on an Object[] argument, and that cast is equally pointless. Other files probably follow the same pattern and should get the same treatment.

I'm not removing the (scala.collection.Seq) casts on the results of wrapRefArray. They are a separate matter and may matter for overload resolution or raw-type inference, so I'm leaving them alone. I'll only remove a cast where the argument is an array literal whose static type already satisfies the parameter. For overloaded targets I need to check that the call still resolves to the same method.

The code should compile cleanly, and the layouts should look exactly as they do now. A test should pin down that the separator headers still list all fourteen symbols with weight 10. It should also confirm that the custom-format header is still followed by its panel.